SucceedDelayFragment and several Epoxy models still reach their views through Kotlin Android synthetic properties. That plugin is deprecated and on its way out of the build. These screens should look up their views explicitly and keep working once the synthetic imports are gone. The behaviour users see should stay the same.

Right now SucceedDelayFragment imports kotlinx.android.synthetic.main.fragment_succeed_delay.* and uses recycler_view and confirm_button as if they were properties. In onViewCreated I set the Epoxy adapter and a LinearLayoutManager on recycler_view, and I wire confirm_button to getPresenter().submit(). The Epoxy models follow the same pattern with view.tv_... accessors on the bound ConstraintLayout. All of this depends on the synthetic plugin, and that dependency is what I need to drop.

The simplest replacement is findViewById with the matching R.id on the view already in hand. That means the view parameter in onViewCreated, and the bound view or holder in the models. It changes only how views are found, not what the code does with them. View binding would be neater, but it needs build setup and more edits per file, so I'll leave it for later.

The RecyclerView gets looked up twice. That is cheap here, though a local val would read better. Every id has to exist in the inflated layout, otherwise findViewById returns null and crashes at runtime instead of failing at compile time. A test should open the fragment and check that the list shows and that tapping confirm calls submit.